The shared helpers for status-bar and navigation-bar insets, and for finding an account by id, sit in a class whose name reads like Android's generated resource-id class. This is confusing next to real `R.id` lookups and invites mistakes. The helpers should live under a plain, descriptive utility-class name. Every screen that uses them should keep behaving exactly as it does now.

Today `AccountsServicePackageFragment` and many other fragments import `ru.taltavia.faktura.chat.R$id` and call static helpers on it. `applyTopInset(toolbar)` pads the toolbar, and `applyBottomInset` pads the recycler view, the button or a container. `CorpCardStatementsFragment` also calls `getAccountById(accounts, statement.accountId)`. In the same methods the code calls `view.findViewById(R.id.btn)`. A reader can easily take `R$id` for the resource class, and it is unclear why general helpers carry that name. I'll rename the class to `AppUtils` in the same package and leave the method names and signatures as they are. That way every call site changes only by its qualifier. Folding these helpers into the existing `UiUtils` is an option, but `getAccountById` is not a UI concern. Moving packages would also touch far more imports for no gain.

Every caller has to switch, including files I haven't opened yet. I'll grep for any leftover `R$id` references so the build doesn't break. One spot needs care. In this fragment, `recyclerView.setPadding(0, 0, 0, Metrics.dpToPx(72))` replaces all padding, so the bottom inset has to be applied again right after it. That order stays. A test should confirm the project compiles and no `R$id` references remain. It should also check that the toolbar, list and button insets, including the 72dp padding plus the inset, look the same as before.